The ValueKind case-number table in SwitchMaps has an unclear, dollar-laden name that is awkward to read at the call sites in ComponentHolder. Rename it to something that says what it holds, and keep the numbering and switch behaviour exactly as they are today.

SwitchMaps holds one int array, indexed by ValueKind ordinal and filled in a static block with ordinal plus one. That gives each kind a case number from 1 to 13 in declaration order. ComponentHolder reads it in two places. The first is the switch in readAnnotationArgument, where a null kind maps to -1 and falls to the default branch. The second is a mappedKind comparison that treats 10 as a class literal and 13 as an array. The array's current name, $SwitchMap$unnamed$ValueKind, tells a reader nothing. I rename it to VALUE_KIND_CASES and reword the comment to say it maps each kind to its case number in those switches.

I could turn this into a method or an EnumMap, but that would change the access pattern and the null handling at both call sites. A plain rename keeps every value, the -1 for null, and the hard-coded 10 and 13 unchanged. Both references in ComponentHolder have to follow the rename. Other code probably refers to the old name as well, so I still need to search the project for it. A test should check that each kind maps to its ordinal plus one, that the class-literal kind maps to 10 and the array kind to 13, and that a null kind still hits the IllegalStateException default.